Tapping the Stops page in the schedules tab only shows the "not offered in this app" placeholder. Riders need to type a stop's name in the toolbar search, see the network's matching stop areas from the back end, and open a stop's next departures from the list. The train and multi-search pages can stay as placeholders for now.

Today the pager adapter's `when` over `ScheduleTab` maps Fav, Lines and Flight to real fragments. It sends Stops, Train and MultiSearchStopAreaLineCity together to `NotImplementedFragment`, and a null tab to `GenericErrorFragment`. The Stops page is unfinished because nothing backs it. I will build a stops fragment in a `stops.v2` package alongside the lines v2 page. It is a `NavigationFragment` with navigation events disabled, so as a page of the tab it leaves the toolbar and tabs to the host, like `NotImplementedFragment` now does. It searches stop areas as the query changes and opens next departures when a stop is tapped.

In the adapter, I split Stops out to `StopsFragment.newInstance()` and keep Train and multi-search on the placeholder. I also update the comment so it no longer lists stops. The `.also { fragments[position] = it }` caching stays as it is. The schedules tab test should launch the real main activity. It should pin down that the Stops page lists stops whose names match the typed text, and that tapping one shows `NextDeparturesFragment`. The choreographer is paused and time advances gradually, because the real-time sign blinks forever.